When listing a OneDrive folder fails, the sync crashes with a null pointer error instead of handling it. The failure can happen while syncing a local folder, looking up a folder id by name, or deleting a remote folder. Each of these should fail cleanly. During folder sync it should also record a readable error naming the local folder, so one listing failure doesn't take down the whole run.

Right now, callers of getFolderListInOneDrive iterate over its result or pass it on without checking it. That list can apparently be null when the request fails. I'm inferring this from the crash, and the method's body still needs a look to confirm exactly when it returns null. In the folder sync path the list goes straight into findFileInOneDriveFolder, and later a second listing of the matched remote folder id is fed into onedriveFiles. The folder-id lookup and deleteFolderInOneDrive both loop over the list directly, so a null result throws.

I'll check for null at each call site instead of changing getFolderListInOneDrive to return an empty list. An empty list here means "folder has no children", and the sync logic acts on that: a remote item whose first page of children is empty is deleted and recreated. Treating a failed listing as empty would therefore risk destructive actions. In sync, both listings add "Can't list folder <path> in OneDrive!" to errors and return false. The id lookup returns "", which callers probably already treat as not found. Delete returns false. A test should stub a null listing and assert no exception, the error message, and the return values.